The login screen has several failure paths that leave users stuck or guessing. When the version check is off, or when a login or connection response throws while parsing, the progress spinner never goes away. Facebook sign-up breaks when a name, email or profile link contains characters that are not valid in a URL. Failed responses in one flow are dropped without any message to the user. A broadcast can crash the screen if the Baidu dialog was never created. Unrecognised device languages quietly fall back to the wrong value. The screen should always recover from these cases and tell the user what went wrong.

The login flows all follow the same pattern. They show a `progress` dialog, fire an async request, and dismiss the dialog in the handler. In the main login handler, `checkDeviceLanguage(progress)` is only reached when `CheckVersion` is true, and that call presumably takes care of dismissing. When `CheckVersion` is false, nothing dismisses the dialog. The `JSONException` and generic `Exception` catches only print or log. The second login handler, around the same `CheckVersion` branch, has the same shape, and so does the connection API handler's catch blocks. In both login handlers I'll add an else branch that calls `progress.dismiss()`, and call it in every catch. I'm keeping it local to each branch rather than moving it to a shared finally, because the success path hands `progress` on to later steps that still need it showing.

The Facebook sign-up URL is built by plain string concatenation. Only spaces are swapped for underscores, so an apostrophe, ampersand or non-ASCII letter in the name, or the query characters in `resp.getLink()`, corrupt the query string. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and wrap username, name, link and email in it. A null value has to survive, and I won't hand null straight to the encoder. The helper will use `String.valueOf` so the server still receives the literal "null", as it does today. The `UnsupportedEncodingException` branch can't really happen with UTF-8, but it falls back to the raw value anyway. `URLEncoder` and `UnsupportedEncodingException` need to be imported if they aren't already. I'm leaving the underscore replacement as it is so the server sees the same names as before.

In the response handler that goes on to `CallConnectionAPI()`, a non-success status falls through silently, and `onFailure` only calls super. I'll show `PopupDialog.ShowDialogWithOk` with the `TAG_Error` text, replacing underscores with spaces the way the other error popups here do. In `onFailure` the JSON body can be null, so I'll use `optString` with the throwable's string as the fallback.

`baiduReceiver` dereferences `baiduProgressDialog` unconditionally. The broadcast can probably arrive before that dialog exists, so I'll add a null guard. In the language check, the if/else chain maps Chinese locales but leaves any other locale untouched. I'll add a final else that takes the language code from `Resources.getSystem().getConfiguration().locale`. I still need to check that `Resources` is imported. In the supported-language loop, `languageId` is reassigned inside the loop while also being the value compared against. Once it has been overwritten, later iterations compare against the wrong thing. I'll capture the device value in a final local before the loop and compare against that.

The Baidu connection URL reads `mainPage.getCompany().get(0).getCompanyCode()`. That can be empty or stale depending on when this runs, while other requests in this screen use the `CompanyCode` field. I'll switch it to `CompanyCode` for consistency. I should confirm `CompanyCode` is set by the time the connection call happens.

Tests should cover these cases:
- With `CheckVersion` false, the progress dialog is dismissed after a successful login.
- Malformed JSON dismisses the dialog.
- A Facebook name containing "&" arrives intact as a single parameter.
- A null email yields "null" rather than a crash.
- An error status or failure callback, including one with a null body, shows a popup.
- The Baidu receiver does nothing when the dialog is null.
- An unsupported locale such as "fr" picks English unless a matching language exists.